Two tests in the comment-thread test class open a thread the same way. Each launches the note detail screen for a diary, waits for its single top comment to appear, clicks that row, and picks up the comment detail screen that opens. The five steps are copied word for word in both tests. That makes them harder to read and means any change to how a thread is reached has to be made twice. I want that navigation written once and shared, so each test says plainly that it opens the thread and then gets on with what it checks. Test behaviour should not change.

Two of the tests in CommentDetailActivityTest reach the thread screen the same way. The one about paging through ten replies and the one that makes "/api/diary/commentList" fail at the backend both do it. Each launches NoteDetailActivity with the diary id under NoteDetailActivity.DIARYID and finds R.id.commentRecycler. It awaits an adapter count of exactly 1, clicks row 0, and calls next(detail, CommentDetailActivity.class). After that, each test only needs the resulting CommentDetailActivity. The detail activity and the comments recycler are never touched again. Since nothing leaks out of those lines except the thread, they can be pulled into one place without changing any test logic.

I'll add a private static helper, openThread(String diary), that does those steps and returns the CommentDetailActivity. It declares throws Exception because launch, await and next are used in test methods that already throw it. It sits beside the other shared setup in the class. Only the diary id varies between the two call sites, so that is the only parameter. The expected count of 1 stays fixed inside the helper, and its doc comment says it opens the thread of the diary's one top comment. A more general helper taking a row index or count isn't warranted by either caller. The sign-in has to stay at each call site before the helper runs, because the helper assumes the viewer is already chosen. The first test, which builds its own thread with likers and follows, may navigate differently, and I'd check before routing it through the helper. I'll leave it alone here.

No new test is needed. Both rewritten tests should pass exactly as before, which shows the helper is a true extraction. Their later checks still run against the returned thread: the await on ten replies and the await on one child.